The base class for purchase and restore outcomes is called AppConstants, which says nothing about what it is. Anyone reading the restore callback or the result classes has to dig to learn that it is the parent of PurchaseResult and ErrorCodeResult. The restore callback also has small readability problems: its constructor field has a vague name and is copied into a local, and its toasts pass a bare 0 for duration with a comment explaining it. The type should get a name that says what it means, and the callback should read clearly, with no change in behaviour.

Today RestorePurchaseCallback implements PurchaseResultCallback, whose onRestoreResult takes an AppConstants. The callback first clears loadingState, then branches on PurchaseResult or ErrorCodeResult. In the PurchaseResult branch it logs under RestoreOk with Purchase set to either Subscription or None, shows a toast, and calls onPurchaseSuccess only on the Subscription path. In the ErrorCodeResult branch it logs RestoreFailed. The constructor takes inputData, which onRestoreResult copies into a local called origin before using it, and every Toast.makeText call passes 0, with a comment on the first one saying that this means LENGTH_SHORT.

The real problem is the name. AppConstants is an abstract class whose KDoc already calls it the outcome of a purchase or restore, so I'm renaming it to PurchaseOutcome and moving it within app.common. A typealias or a deprecated subclass would keep the old name alive, and that name is what misleads people, so I'm renaming outright. This touches the class itself, PurchaseResultCallback's signature, both subclasses, the sibling KDoc on PurchaseResult, and this override. Other files probably import or check against AppConstants too, and I still need to search the project for them.

While I'm in the callback I'm renaming the constructor property to origin and dropping the redundant local, since it is used only as origin. I'm also passing Toast.LENGTH_SHORT instead of 0, which makes the comment unnecessary. I'm keeping the ordering, the branch conditions, the analytics arrays and parameter maps, and the toast strings exactly as they are. The fact that the non-null-token path logs RestoreOk while showing an error toast is outside this cleanup. I'm not touching it here, but it deserves its own look.

For edge cases, the loading flag must still be cleared before the branches, so it still resets for a PurchaseOutcome subtype that neither branch handles. A test should feed each result type through onRestoreResult. It should assert that loadingState ends up false, that onPurchaseSuccess fires only on the null-token PurchaseResult path, and that the logged event names and Origin and Purchase parameters are unchanged. Beyond that, the main check is that the whole project compiles with no remaining reference to AppConstants.